The OMR part of the quiz module can't be built or used. The OMR repository implementation refers to an interface and a result type whose origin is unclear, plus file-manager, session and request members the rest of the project doesn't use. Because of this, the OMR test-summary dialog can't offer a retake or collect feedback. Students who disagree with their scanned result should be able to send feedback, including their mobile number, so it can be followed up. The OMR data stored after processing should be the same data sent with that feedback.

Right now OMRRepositoryImpl implements an OmrRepository imported from an unclear `ac` package. postOMRFeedback returns Result<s_2>, an odd type from `gy` whose meaning is unclear. The upload path calls fileManager.prepareFile. Feedback reads session.originalOmrFileUrl, gets params through fileManager.getFeedbackParams(session.quizId) and fills feedbackTypes from feedBack.suggestion. Processing stores the result with fileManager.saveProcessedOmr(quizEntity.id, …). None of this lines up with the project's own domain types, so the OMR layer is left out. The dialog comment says as much for the retake prompt.

I'll implement com.cynerix.quiz.domain.repository.OmrRepository, the same interface OMRUseCase will import, and return Result<Unit> from postOMRFeedback, mapping the response with an empty lambda. Introducing another wrapper type would add nothing, because callers only care about success or failure. The session column is originalAnswerFile, the one the DAO's updateAnswerFiles writes. So feedback has to read that field, not a separate URL field. The upload path switches to fileManager.getCachedFile. Per the existing comment, the extension and part name still come from the returned file, not from the path the caller passed.

Keying matters most here. The processed OMR map is saved in processOmr and read back when feedback is sent. Today the save uses quizEntity.id and the read uses session.quizId. I'll key both sides by mappingId, saving with saveReceivedOmrData(quizEntity.mappingId, …) and reading with getReceivedOMRData(session.mappingId), so the pairing stays obvious. The request carries the trimmed mobileNumber instead of a suggestion field, and the comment text is still trimmed. Several behaviours stay as they are. A missing session still fails with ItemNotFound, a null originalAnswerFile still fails with a NullPointerException, and quiz state is still reset only in onSuccess, so a rejected submit leaves the session untouched.

Other files need matching changes. The DAO's updateAnswerFiles must accept nullable strings, since the upload result's url and fileName can be null. QuizRepositoryImpl needs saveOmrScan, clearSessionAnswers, clearQuizResult, saveEvaluatedAnswers and observeRetakeAllowed. OMRUseCase moves to the domain import and the new response field names. GenericDialogViewModel builds the use case in init before the OMRTestSummary branch observes retake permission. Tests should check three things: data saved under a mappingId is what feedback later sends, a null answer file fails without calling the API, and a failed submit does not reset the quiz.